The tests that check a Firestore document is gone, such as the guest's migrated "lusaka" record, rely on the snapshot's exists() flag. We want them to assert instead that the document holds no data, the same way across the suites, so that a deletion is judged by what is actually stored.

The migration test writes records under "guest-1", runs the move to "member-1", and checks the merged "lusaka" fields on the member side. It then asserts that the guest copy is gone with assertFalse on exists(). The same pattern appears in the login and premium tests. I suspect the Firestore double these tests run against does not track exists() in step with deletes. A snapshot for a removed or never-written path may still report existing, which makes the check unreliable. getData() returning null states the absence directly from the stored content, so I switch to assertNull on getData(). assertFalse drops out of this file's imports and assertNull comes in.

I apply the same change in LoginActivityTest and PremiumUtilsTest so every "document removed" check asks the same question. The positive checks on "favorite" and "visits" stay as they are. The test should still fail if migration forgets to delete the guest record, because that record's data would be non-null.